Two problems with the timer tab. When Android restores it after the app was in the background, it crashes because the fragment cannot be recreated. Also, every return to the tab leaves another reset listener registered, so one reset can run several times. Restore should work and a reset should act once.

Today TimerFragment has only a constructor that takes the MainTabsActivity and the FirstTabFragment host. The framework recreates fragments through a no-argument constructor, so restoring the tab fails. I am adding an empty public constructor, as the counter tab does. After a restore, `activity` and `tabsHost` stay null. CounterFragment fills them from `requireActivity()` and `requireParentFragment()` in onCreateView. I still need to check whether this fragment reads them before something similar sets them.

In onResume a fresh `resetReceiver` is created and registered each time. The existing comment assumes onDestroy removes the previous one, but a pause and resume happens without a destroy, so registrations pile up. Before building the new receiver, I unregister the old one through LocalBroadcastManager when it is non-null. I prefer this to registering only once, because each resume then gets a receiver bound to current state. The first resume has no previous receiver, which the null check covers. Whatever onDestroy does with the last receiver still needs a look. A test should resume twice, send one reset broadcast and expect one reaction, and recreate the activity without crashing.